Controller link classes do not share one contract. MavlinkOutput implements ProgressEvent and ByteProcessor with its own method names, while the other links are written against MavlinkConnection. This means the controller manager cannot treat MavlinkOutput as an interchangeable active controller. MavlinkOutput should conform to the same link contract and listener as the others, with its behaviour unchanged.

Right now MavlinkOutput implements ProgressEvent and ConnectionCallbacks.ByteProcessor. It reports to a ProgressEvent.Notifier. It writes outgoing packets straight to the ByteWriter in writePacket. In onData it forwards incoming bytes through onReceived(0, data) and returns null. In onOpen it sends onValue("key", Keys.DEFAULT). onReset and onEvent do nothing. Protocol is becoming a MavlinkConnection with pauseRouter, resumeRouter, sendToLink, passThrough and handleCommand, and the manager holds an activeController typed MavlinkConnection. So MavlinkOutput needs the same shape to be plugged in there.

I will keep the bodies as they are and rename onto that interface. writePacket becomes sendToLink and onData becomes passThrough, which calls onRawData. onReset becomes pauseRouter, onEvent becomes handleCommand, and onOpen becomes resumeRouter, which calls onParamValue. The listener becomes MavlinkConnection.ParamStore. Unlike Protocol, this class keeps no paused flag, so pausing still has no effect on writes. I am not adding that here. Protocol overrides requestId and requestStatus. Whether MavlinkConnection gives those defaults still needs a check, because MavlinkOutput does not override them. Callers that construct MavlinkOutput with a Notifier also need updating. A test should check three things: sendToLink writes the bytes unchanged, passThrough returns null and forwards the bytes with id 0, and resumeRouter reports "key" as Keys.DEFAULT.